When the STS tab is refreshed while a sub-tab other than Invitations (for example Trending) is showing, the Invitations list can end up with the same invitation listed more than once. After any refresh, each invitation should appear exactly once, so users do not see or act on duplicates.

The existing test opens the STS tab, checks the empty-scores layout, switches to the Invitations sub-tab and confirms the first row reads "Cup tie". It then declines it and expects "Derby day" to move up. Nothing covers a refresh fired from a different sub-tab. The likely cause of the duplicates is that the refresh appends the reloaded invitations to the list already held for the Invitations sub-tab instead of replacing it. Only the test file changes, so the fix itself is assumed to be in place or handled elsewhere, and that still needs a look.

The test should switch to Trending, click imageRefresh, idle for 1500 ms, return to Invitations and check that the adapter's item count is 2. That is the fixture's two invitations, "Cup tie" and "Derby day". I am adding this before the decline step so the check that "Derby day" moves up runs against a refreshed list.